When an episode finishes downloading while a different track is playing, the episode's saved progress is overwritten with the other track's playback position. Its list row then shows a bogus resume point. Each episode should keep only its own position, so resume points stay correct.

Today every episode screen records download and playing status by reading the bound audio service's position. It stores that number whenever the service is bound at all. One comment even says the position comes from the service "whichever item it holds". So if I start one track from the list and then download another episode, the finished download is saved with the first track's playback offset. The fix is to use the service position only when the service's current item is the same as the playlist item at this screen's track index, compared with AudioItem.isSame. In every other case I pass -1 and store only the status.

I could also avoid writing progress for downloads altogether. That would lose a real resume point when the downloaded track is the one that is playing, so I keep the position in that case. The same check has to go into every episode variant, in both the PLAYING and DOWNLOADED branches, and the comments need updating to match. The test plays the bundled tone until its position passes 1000, downloads episode 1, and asserts that row 1 reads just "Downloaded", with no position.